The Compose layout code in CardPanelContent, and in the other screen classes that build rows and columns, refers to arrangements through opaque names such as w.e_2 and the fields w.i_2.a and w.i_2.c. A reader cannot tell which arrangement a given row or column uses. The code should name the standard Compose Arrangement type and its values (start, top, space-between and spaced-by), so that every layout's arrangement is clear at a glance. Layout behaviour must stay exactly the same.

Right now CardPanelContent stores the result of w.i_2.g(16) in a variable typed w.e_2. It builds its clickable row policy with w.x0_2.b(w.i_2.a, center, ...) and its text column policy with w.p_2.a(w.i_2.c, start, ...). Given how those values are used, w.i_2.a probably holds the default horizontal arrangement (start) and w.i_2.c the default vertical one (top). I take w.i_2.g to be spacedBy and w.e_2 to be Arrangement.HorizontalOrVertical. The unclear names hide what each layout does, and the same pattern repeats in LinkScreenContent, PanelContent and CardPageContent.

My fix is to import androidx.compose.foundation.layout.Arrangement. I type the spacing locals as Arrangement.HorizontalOrVertical and pass Arrangement.INSTANCE.getStart() and getTop() where the fields were read. In CardPageContent, w.i_2.e goes next to a spacedBy vertical argument, so it becomes getSpaceBetween(). I keep calling w.i_2.g for the spacing, because the value is the same and the only change is the declared type. That keeps each edit narrow. I don't try to rename w.x0_2, w.p_2 or the policy types. Those are bigger changes, and I can't yet tie them to public API with the same confidence.

The risk is that one of my guesses is wrong. If w.i_2.a, c or e is not the same object as start, top or spaceBetween, the layout would shift without any error. Assigning w.i_2.g's result to Arrangement.HorizontalOrVertical will only compile if w.e_2 really is that type, so the compiler checks that part for me. Before relying on the others, I still need to check what w.i_2 defines. A good test would compose each affected row and column and compare child positions before and after. In particular it should pin down the start packing in rows, the top packing in columns, and the space-between spread in the settings grid.